The helper that clears a selection list and returns a fresh first item is called through several different helper classes and under a vague name across many activities. We want one shared helper, with a name that says it makes a selection entry, used by every screen.

Right now this activity seeds the deliveryPlaces and notDeliveredReasons lists by calling UiHelper.clearAndCreateItem. That call clears the list and hands back a new SelectionItem, which the code then fills with a code and a label. Other screens do the same thing through ListHelper, CollectionUtils or ActivityHelpers, so the logic is scattered and the name does not say that it returns a SelectionItem. I am settling on UiHelper in app.listeners2 as the single home, under the name clearAndCreateSelection. SaansActivity also uses pairMap from CollectionUtils, so that has to live in UiHelper as well.

For this file, the work is only renaming the two call sites. The import of UiHelper already exists. Every other caller, including files I have not opened yet, has to move over to the new name. Before I delete the old helpers I still need to confirm nothing else depends on them. The behaviour has to stay exactly the same: the list is emptied before it is refilled, and the returned item is fresh. A test should check that calling it on a non-empty list leaves the list empty and returns a new SelectionItem.